The request classes, ShareRequest among them, still derive from ApiRequest in com.zendatec.jingyinghui.request. Every request should instead derive from BaseRequest in that package, so the code has one shared base for building and parsing calls and avoids two parallel hierarchies.

ShareRequest currently extends ApiRequest and imports it. Its constructor collects the module id, target customer id, target id and share destination into a HashMap of parameters. According to the class comment, it posts a completed share with the auth query followed by the action parameters. Many sibling requests also extend ApiRequest, including DeleteBankRequest, LikeFeedRequest, SetReplyRequest, GetScoreRequest, DictionaryRequest and SavePublishTaskRequest. The goal is to move all of them onto BaseRequest in the same package.

For ShareRequest this means changing only the import and the extends clause. The constructor and the parameter building stay as they are. Before doing it, I still need to confirm that BaseRequest offers the same protected members and the same overridable hooks that ShareRequest uses. Those include whatever it calls with the parameter map and any result-parsing override such as getResult2, which GetDictionaryInvokeItem overrides. Otherwise the switch won't compile, or the results will be parsed differently. Files not covered here that still reference ApiRequest need the same treatment. A test should check that a ShareRequest built from fixed arguments produces the same URL and parameters as it does today.